In the pledge outjudge-report request, DistrictName (the estate name) is held as an int. So a caller cannot pass an actual name like "翠苑小区", and an unset value goes out as 0. It should take and send text like the neighbouring address fields.

In AssessData, districtName is a primitive int annotated as "DistrictName", and its getter and setter take int. The neighbouring fields, such as houseAddress, villageName and houseStreet, are String. A 小区名称 is a name, so the int type is probably a mistake. Because it is primitive, it defaults to 0, and an instance that never sets it still serialises a 0 instead of leaving the key out. I considered keeping the int and adding a String overload, but that keeps the wrong stored type. Changing the field, getter and setter to String is the honest fix. It does change the public signatures, so any caller passing an int needs a look.

I am making the same kind of fix alongside in a few other *Name and code fields that are wrongly typed as numbers. A test should set DistrictName to a Chinese estate name on AssessData, serialise it with fastjson, and check that "DistrictName" comes back as exactly that text.